The product option values adapter finds its layout and child views through separate id holder classes and a lookup helper whose name gives no hint of what it does. This does not match the app's own generated resources, and it is hard to read. Please have the adapter inflate its row and look up each child view through the app's standard generated resource ids and the usual AndroidX view-binding lookup. The row should bind exactly as before, and a missing view should still be reported by its id. The other list adapters and bindings are moving to the same approach, so this one should match.

Today `onCreateViewHolder` inflates `LayoutIds.item_product_option_details_value_view`. It then runs a labelled `lookup` block that calls `io.sentry.hints.o_2.a(id, view)` for each required child. Before each call it updates `missingId`, or `missingPanelId` for the views inside the swipe panel. It builds `SwipeActionsBinding` once the two swipe panel views are non-null, and builds `ProductOptionValueBinding` only when every view is non-null. `getSwipeLayoutId` returns `ViewIds.view_product_option_details_swipe_item`. All the ids come from `resources.LayoutIds` and `app.di10.ViewIds`, and the lookup goes through `o_2`, whose name is unclear.

The cause is that the adapter depends on these indirections instead of on the app's generated `com.ionos.ecommerce.R`. The ids may not match what the inflated layout actually carries. The lookup helper also does not show its intent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, searching a root view for a child by id and returning null when it is absent, and it says so by name. The other adapters and binding classes are being moved the same way. For example, `SavedFiltersAdapter` and `SelectableCategoryItemBinding` now use `R.id` and `ViewBindings`, and `SelectableCategoryItemBinding` implements `ViewBinding`. So I want this adapter to match them.

I am keeping the nested null-check structure and the labelled block as they are, and only swapping the id source and the lookup call. I could rewrite the chain with plain `findViewById` calls or flatten the nesting. That would change control flow that the code after the block probably relies on to report which id was missing. The `FrameLayout` checks for `container_two` and the drag frame stay presence-only, as the comment says. The casts stay the same: the root is cast to `SwipeLayout`, and the swipe panel is cast to `LinearLayout`.

The easy mistake is argument order. `o_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped. The swipe action lookups for `view_option_value_swipe_actions_linear_layout_delete` and `..._set_default` must still search inside `swipePanel`, not `itemView`. Those two also keep using `missingPanelId`, so that a missing one is still named through the panel. The layout reference becomes `R.layout`, the view ids become `R.id`, and the `getSwipeLayoutId` return value follows. I also need to check that nothing else in this file still refers to `ViewIds` or `LayoutIds` once their imports go. I also need to confirm that every id referenced here exists in the `R` class of that package.

Beyond this file, the other adapters and bindings are changing in step. Any remaining users of the old id holders probably need the same treatment before those holders can be dropped. That wider work still needs a look across the project.

A test should inflate the real row layout through `onCreateViewHolder` and confirm that a holder is built, with the drag handle, price container, price modifier, default value and name views all wired in. It should also confirm that the delete and set-default views are found inside the swipe panel. A second case should inflate a layout missing one required child, both one in the item and one in the swipe panel. It should check that the failure names that exact id, which pins down both the argument order and the choice of root view. Another assertion should check that `getSwipeLayoutId` returns `R.id.view_product_option_details_swipe_item` for any item type.